SearchUtil's shared background executor is built from a class in the search-database package, which couples this search helper to that package for something that is only a general-purpose runner. The executor should come from a more generic home, and its behaviour should not change.

Today SearchUtil keeps a static `executor` typed as `SearchDbReceiver` and creates it with `new SearchDbReceiver(1)` in the static block. The argument 1 probably selects a mode inside a multi-purpose class, so the search code depends on the searchdb package for a simple task runner. I am switching the field type, the import and the construction to `ActionReceiver` from app.bluetooth, and I keep the same argument of 1. That way the selector still picks what I expect to be the same runnable-dispatch branch. I have not yet confirmed that `ActionReceiver` handles mode 1 the same way, so that needs a look before I rely on it.

Because `executor` is public, every caller that uses it through a `SearchDbReceiver`-typed reference, or calls methods on it, still needs checking. Those call sites have to compile against `ActionReceiver` with matching method signatures. The static block also sets up `highlightRunnable` and the voice action, and it has to keep running without error. A test should show that work posted through `SearchUtil.executor` still runs as before.